The second guide screen sets its six feature labels and binds its views through helper calls whose names are unclear, so a reader cannot tell what those calls do without digging into them. The screen should read plainly. Each label's HTML-formatted string resource should visibly be parsed into styled text. Each view lookup during binding should visibly be a typed, nullable child lookup by id. What users see must not change: the same formatting, the same views bound, and a missing view still reported by its id. The sibling guide screen and the permission dialog have the same problem.

In `initView`, each of the six feature labels is set from `c_2.a(getString(R.string.lb_featureN), 0)`. The binding function inflates the layout and walks a nested chain of null checks. Each step calls `j_2.l(view, id)`, and every step except the one for `bannerShimmer` casts the result to a nullable widget type. Before each lookup it updates `missingId`, so a failure can name the resource. One lookup, for a `RelativeLayout`, only checks that the view exists and throws the result away. The chain ends by building `GuideTwoBinding` from the root `RelativeLayout`, `banner`, `imgBack`, `bannerShimmer` and the six text views.

The trouble is readability, not behaviour. From the call sites, `c_2.a` with a string and flag 0 appears to turn HTML markup into a `Spanned`. `j_2.l` appears to be a child-view lookup by id that returns null when the view is absent. Neither name says this, and the casts add noise. `HtmlCompat.fromHtml(String, Int)` and `ViewBindings.findChildViewById` describe exactly those operations. Before I swap them in, I still need to confirm that the two helpers really do nothing beyond that.

I keep the flag as the literal 0, which `HtmlCompat` treats as legacy mode. Changing the parsing mode could alter paragraph spacing in the labels. For the lookups I pass the generic type argument, for example `findChildViewById<TextView>`, so the `as X?` casts go away and the locals keep the same nullable types. `bannerShimmer` stays a plain `View`, inferred from its declared type. If a view has an unexpected class, the failure probably still surfaces at the point of use, but that is worth confirming.

The code itself suggests bigger rewrites. The comment notes that each new feature means a new string, a new view lookup and a new assignment, which invites a loop over ids. The nested pyramid could also become early returns. I leave both alone on purpose. This change should only swap unclear calls for standard ones, and keeping the structure means the order of lookups and the `missingId` bookkeeping stay exactly as they are. The `RelativeLayout` existence check stays as well, because binding should still fail when that view is missing even though it is not stored.

The same helpers appear in the first guide activity and in `PermissionDialog`, and those should move to the same calls at the same time. `GuideTwoBinding` is a plain Java class whose constructor order is root, banner, imgBack, bannerShimmer, then tvFeature1 through tvFeature6. The existing constructor call already matches that order, and I keep it unchanged. The old imports go, and the androidx core and viewbinding artifacts must be on the module's classpath, which still needs a look in the build configuration.

A test should check that a feature string with markup, bold for instance, ends up as a `Spanned` carrying the expected style span on each of the six labels. It should also check that binding a complete layout yields non-null fields and returns the inflated `RelativeLayout` as root. A layout missing any one of the required ids should still fail, and the failure should name that id. The id that is only checked, not stored, should be included in that case too.